Once the background worker pool has started all of its threads, tasks handed to it through submitDaemonTask one right after another can go missing: some never run, even though workers sit idle. Every submitted task should run whenever there are idle threads to take it. Silently dropped work means scans, warnings and cleanup jobs can skip a round with nothing logged. The daemon test should cover this case.

The existing daemon test covers three things: daemons open once, a failing task is retried and logged (five attempts, four 'boom' rows in t_logs), and the pool shuts on close. Nothing checks what happens to a steady stream of tasks after the pool has grown to its full thread count. My guess is that the hand-over between submitDaemonTask and the workers in BackgroundTasks is the weak spot. It may be a direct hand-off that fails when no worker is polling at that instant, or a rejection path that discards work instead of queueing it. That code still needs a look, and the fix belongs there rather than in callers adding their own retries or sleeps. Callers such as the warn and log daemons assume every submission runs.

The test should pin down exactly the failing shape. First I submit 20 no-op warm-up tasks so the pool creates all its threads, then sleep 500 ms so they go idle. Then I submit 5 tasks back to back, each counting down a CountDownLatch of 5. I await the latch for up to 5 seconds and assert it reaches zero, with a message that reports how many tasks were dropped. The third argument is 0 as before; probably that means no retries. The check runs before the close call, so shutdown can't hide it. I'll also extend the class comment to say idle workers take every task.